The expiration timer and many other classes import time types from unclear packages such as vr.d_2 and zr.l_2 instead of the ThreeTen backport the app uses. The code should reference org.threeten.bp Instant and TemporalUnit directly, so it builds against the real library and reads clearly.

Today ExpirationTimer imports vr.d_2 and zr.l_2. It gets the current time through d_2.R(), both inside hasExpired and in Factory.create. Those names are unclear and do not resolve to the real time library. I can import org.threeten.bp.Instant as d_2 and org.threeten.bp.temporal.TemporalUnit as l_2, and replace R() with now(). The aliases keep every signature and body that mentions d_2 or l_2 untouched, which keeps the churn small across the many files that share this import. A full rename could come later.

The calls expiration.N(...) and .x(timeAmount, temporalUnit) keep their current names. I still need to check that they resolve against Instant and mean the comparison and addition I expect. The same import swap has to happen elsewhere: other vr.d_2 users, the worker's zr.b_2.HOURS becoming ChronoUnit.HOURS, and the WorkManager, RxJava and Dagger aliases. A test should create a timer for a positive amount and check that it has not expired right away. It should also build one from an Instant in the past and check that hasExpired returns true.